The logging facade in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, which is level-filtered logging with a minimum level, and it reads like a leftover second version. It should get a descriptive name, and every caller should use it.

Logger2 holds a static minLevel, which defaults to Log.INFO, and a delegate taken from ALogger.getInstance(). Callers across the app use its static debug, info and error methods: ISApplication, PackageUtil, ImagePipelineInitializer, FictionDetailActivity, AccountApi, AdTimeCounter and AppDownloadLogger. BaseLogger also reads Logger2.getMinLevel() to decide whether a level passes. The only problem is the unhelpful name. I am renaming the class to LevelLogger and keeping its package, fields and methods exactly as they are. I prefer a plain rename over adding a new class and keeping Logger2 as a forwarding alias, because an alias would keep the confusing name in use.

For ISApplication the work is the import and the error call in the guard where TTWebSdk.isWebSdkInit() already holds. The rest of the codebase needs a search for leftover Logger2 references, both code and comments, including Kotlin files and the doc comments in AppDownloadLogger and the class itself. A compile is the real check. A small test could pin down that LevelLogger.getMinLevel() still returns Log.INFO, so debug output stays filtered and error output passes.